The private helper that decides whether notifications may be shown in the notification helper has a name that reads as "we are currently in leisure time", yet it returns true exactly when notifications should go out, including whenever the feature or its setting is off. This inverted-sounding name makes the message and foreground-notification gating confusing. The helper and its comments should be named for what the result means.

Today `isInLeisureTime(c)` returns true when the premium feature or the leisure-time preference is off, and otherwise, probably, when the current time falls outside the configured window. Both callers treat true as "go ahead": the incoming-message path calls `notify(300, …)` only when it is true, and `startForegroundNotification` calls `s.startForeground` only when it is true and the manager is non-null. So "in leisure time" actually means "not in the quiet period", and anyone reading the call sites could reasonably assume the opposite. I want the name to describe the return value, so I am renaming it to `isOutsideQuietHours` without touching its body or the polarity of any condition. Flipping the return value and negating the callers would also fix the reading, but it risks a logic slip for no gain.

The method is private static, so the only references are inside this class: the two call sites and the two comments that mention it by name (the one next to the id 300 notify and the Javadoc on `startForegroundNotification`). I am deliberately leaving `R.string.pref_leisure_time_activated_key`, the default bool resource and the `LEISURETIME` premium function alone; those names live outside this method and probably map to stored preferences or shared enums, so renaming them is a separate concern. Behaviour must stay identical, so the check is simply that the project compiles and that notifications are still suppressed and shown under the same conditions as before.